In LoginActivity, two inner AsyncTask classes, sizeFile and downloadTask, are named in lower camel case like methods or variables, which breaks Java class naming conventions. Rename them to proper class names so the update-check code reads clearly and is consistent with the rest of the codebase.

LoginActivity has two inner classes that extend AsyncTask<String, String, String>. One, sizeFile, is started with appURL after the update-check response sets tglUpdate and jenisUpdate. The other, downloadTask, is started after the editor.apply() call that precedes the new download. Both names start with a lowercase letter, so at the call sites `new sizeFile()` and `new downloadTask()` look like method calls or fields instead of types. I'm giving them upper camel case names with a Task suffix, SizeFileTask and DownloadTask, so their role as background tasks is obvious. Behaviour stays the same.

Because they are inner classes, the only references should be the two execute call sites in this file. I'll search the project for any other uses before renaming. No test is needed beyond confirming that it compiles and that the update size check and download still start as before.